The Google Play services availability check in JMlinkInterfaceImpl is hard to read and review. Its parameter and local names are generic placeholders such as paramContext, localBundle, localObject1 and i. It relies on bare numbers: 0x1 for the system-app flag, 128 for the meta-data lookup and 14 for the API level check in the lifecycle-callback registration. A comment has to explain what 0x1 means. Please make this code self-describing, with meaningful names and the platform's named constants, while keeping behaviour exactly as it is now.

Right now isGooglePlayServiceAvailable takes paramContext and looks up the ApplicationInfo for "com.google.android.gms". It masks flags with 0x1 to require a system install. It then reads this app's own metadata with flag 128, pulls "com.google.android.gms.version" from it, and casts that value to Integer. Finally it compares the installed gms versionCode against that number with >=. Failures are caught: NameNotFoundException and any other Throwable are logged, and the method ends up returning false. Separately, registerLifecycleCallbacks guards registerActivityLifecycleCallbacks with SDK_INT >= 14.

Nothing here is broken. The problem is that the names carry no meaning and the numbers need outside knowledge. The current comment exists mostly to explain that 0x1 is ApplicationInfo.FLAG_SYSTEM. Once the code uses that constant, the comment can drop the explanation and keep only the intent. The intent is that gms must be a system app, its version must meet the declared minimum, and a missing bundle or a non-Integer value throws and ends up false.

I'll rename things after what they hold: context, gmsInfo, metaData, requiredVersion, requiredVersionCode, gmsPackageInfo, and e for the caught exception. I'll replace 0x1 with ApplicationInfo.FLAG_SYSTEM, 128 with PackageManager.GET_META_DATA, and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants have exactly those values, so the checks do not change. I'll also swap the explicit intValue() call for a plain cast to Integer assigned to an int. That auto-unboxes the same way, and requiredVersion is already known to be non-null at that point, so it adds no new null path. I am deliberately not restructuring the control flow or the logging. The duplicated "NameNotFoundException" message in the Throwable branch stays as is, because changing log text is outside a readability pass.

The edge cases must behave identically. If metaData is null, calling get on it throws a NullPointerException, which the Throwable catch handles. A String value throws a ClassCastException, also caught. A null value still returns false. When the version is insufficient, the method still logs "google service is not available" and falls through. PackageManager and ApplicationInfo are already used in this file, so probably no import changes are needed, but I should confirm that Build.VERSION_CODES resolves through the existing Build import. Nothing outside these two methods needs to change.

A test should pin down the outcomes under a mocked PackageManager. It should return false when gms is not flagged as a system app, false when the metadata value is absent, and false when that value is not an Integer. It should return false when versionCode is below the required value, true when it is equal or higher, and false when gms is not installed. Lifecycle callbacks should still be registered on API 14 and above.